The CRC32 loops in the GUI and the command-line tool cast every byte read, and every character of the cleaned subpath, to byte before handing it to crc.update. The casts make the code harder to read. I want them gone without changing any group or per-file CRC the tools produce, so existing signatures stay valid.

Today both loops read one int at a time from theFile and call crc.update((byte) tmp). After end of file, the group loop also feeds each char of sub, the subpath with slashes stripped, as (byte) sub.charAt(j). If crc is java.util.zip.CRC32, which is probably the case but still needs a check of its declaration, there is no single-byte update(byte). The byte is widened back to int, and update(int) uses only the low eight bits. So the cast adds nothing. Passing tmp or the char directly gives the same checksum.

I make the same edit at every call site in HashGenGUI and HashGenCL so the two tools stay identical. Keeping the casts is the alternative, but they only suggest that something is being truncated on purpose. The edge cases are bytes of 0x80 and above, which are sign-extended by the cast, and characters above 0xFF in file names. In both, only the low byte counts, so the result should be unchanged. If crc turns out to be a custom type with separate byte and int overloads, this reasoning fails and I need to recheck.

A test should pin known group and per-file CRC strings for a folder that contains high bytes and non-ASCII names.